When reading the parking-data response stream fails, FreshMyDisParkBiz sends the failure message (-1) to the activity's handler. Execution then carries on to the parse step, where the null builder throws on the worker thread. A failed read should end the fetch cleanly once the failure has been reported.

Right now the worker thread wraps the stream in a BufferedReader and only then creates the StringBuilder `sb`. If opening or reading throws, the catch sends -1 to `activity.handler` and prints the stack trace. Then it falls through: the finally closes `is`, and the code after it goes on to parse. If the failure came before `sb` was assigned, `sb.toString()` throws a NullPointerException on this thread. If it came partway through reading, we probably parse truncated text after having already reported an error.

The simplest fix is to return from the catch right after sending -1. The finally still runs on return, so the stream still gets closed. I prefer this to null-checking `sb` before parsing, because that check would still let a partial read be parsed after the -1 has been sent. I also need to update the comments that say execution continues. A test should make the stream throw and check two things: exactly -1 reaches the handler, and no parse or success message follows.